When a teacher opens the homework list (Homework_new_fileattach) and their role's features for that module do not include the view permission (feature 342), the view button in the options menu should be hidden. The features reply arrives after the menu is already drawn, so the button can stay visible when it should not. We want the menu to reflect the permissions once the reply arrives, and a test to cover it.

The homework list asks the portal for getModuleFeaturesbyRole with the module_id it was started with, and decides from the returned Features which menu items the teacher may use. Feature 342 is view. The reply comes back asynchronously, probably after onCreateOptionsMenu has already run. If the visibility is only set while the menu is being built, or in a callback that does not trigger a menu refresh, the view button keeps whatever state it had when drawn. The fix probably needs the features callback to invalidate the options menu, or to hide view_button directly once the menu exists. Applying it only at menu-creation time would miss the late reply. The same late-reply pattern probably applies on the employees screen with feature 379 and the add item, and it gets a matching test.

The test answers the features call with only id 344 and opens the activity with module_id "21". After everything settles, it checks two things. The request body carries that module_id, and the shadowed options menu's view_button is not visible. Settling before the check matters, because it is what makes the reply land after the menu is created.